Piece dimensions are confusing. BoardGrid treats a piece's width as its row count and its height as its column count, while the piece renderer reads them the other way around. Piece size should be exposed as rows and columns, so every caller agrees on the meaning. The Texture import also needs to follow the class's move.

PieceRenderer currently takes the piece's height from piece.getHeight() and its width from piece.getWidth(). It then lays out cells with a step of cellSize + gap and centres the piece on posX. BoardGrid, on the other hand, carries a comment saying a piece's width serves as its row count and its height as its column count. The same accessor therefore means different things depending on the caller, which is how rows and columns get swapped. I'm replacing the ambiguous pair with getRows() and getColumns() rather than just fixing the one comment, because the names themselves state which axis is meant.

In the renderer, the height becomes the row count and the width becomes the column count. The Texture import also moves to app.core.render, where the class now lives. Every other caller of the old accessors, in BoardGrid and probably elsewhere, has to switch too. A test should check the tray's pieces through rows and columns. Non-square pieces are the case worth checking visually, since they would show a leftover swap.